The enum that classifies the SDK's URL schemes is named for "actions", and its per-value check is named `shouldHandle`, while the name that fits it, DeepLinkType, belongs to an unrelated video view class. This makes call sites like the native-browser intent builder hard to read. Names should be clearer, with behaviour unchanged.

Right now AdUtils asks `UrlAction.OPEN_NATIVE_BROWSER.shouldHandle(uri)` whether a URI belongs to the native-browser scheme. Only then does it require the host to be "navigate" and read the inner "url" query parameter, which is what gets opened. The enum is really a catalogue of deep-link kinds, and the check is a pure predicate, so I'm renaming the enum to DeepLinkType in com.sdk.api.temp and `shouldHandle` to `matches`. I'm not adding an alias for the old name, because that would leave two names in circulation. The logic here stays the same: same value, same host check, same parameter.

The name DeepLinkType is currently used by the video view class in com.sdk.imp. It is built in AdLoadCallback and held by PlayerErrorListener. That class becomes VideoLayout, so that the two types don't share a simple name and get confused in imports. Every other caller of UrlAction and `shouldHandle` probably needs updating in the same pass, so I'll search for them. A test should pin down three cases: a native-browser URI with host "navigate" and a "url" parameter still yields the inner URL, a different host is rejected, and a non-matching scheme is rejected.